The listener registration methods use parameter names that are inconsistent and unclear: vscListener, vaseListener, and tServiceConnectedListener. The add and remove calls for model events don't even match each other in the facade. These should read uniformly, so the public API is easier to follow and autocomplete hints make sense. Behavior must not change.

In VAssistantServiceManager, addModelEventListener and removeModelEventListener take a parameter called vscListener. The service-connected pair takes tServiceConnectedListener. In VAsisstantManager, addEventListener uses vscListener and removeEventListener uses vaseListener, so even one add/remove pair is inconsistent. It is unclear what the prefixes mean, and the type already says what kind of listener it is. I want every one of these parameters named plainly as listener.

This is a pure rename of parameters. Nothing in the bodies changes except the identifier passed on. The duplicate and removal semantics stay the same, as does the null check on mServiceConnectedListeners in removeServiceConnectedListener. I'm not renaming the methods themselves, because callers depend on those names, and Java parameter names aren't part of the call signature. So no callers need updating and no new tests are needed. The existing tests for adding and removing listeners should still pass untouched. I'll also check that any javadoc @param tags naming the old parameters get updated.